Several things go wrong in the phone-music list screen. When songs are gathered for an artist or an album, their order comes from song ids compared as text, so "12" lands before "9" and the songs do not appear by title the way the full song list does. Picking an album does not keep track of which album was picked. The new-playlist dialog also accepts an empty name, both from its OK button and from the keyboard's Done, and creates a nameless playlist. Artist and album song lists should be ordered like the title list, the chosen album should be remembered, and an empty name should create nothing.

In the scan routine, once the cursor is non-null, only the ScanType "title" path builds the sortable strings joined with "/===/" and takes the song id from the fifth field. Every other scan type just collects the column-5 ids and calls Collections.sort on them. The code's own comment admits that this orders ids as strings rather than as numbers. Sorting them numerically would still give id order, not title order, so I am dropping the special case. Every scan type then takes the title path, the same one that already works for the whole-library list. The cursor still closes right after.

In case 6 of the item-click handler, `String AlbumName = ...` declares a local that hides the field of the same name. The field never receives the selected album, so whatever reads it later sees a stale or empty value. That is probably the album title, or the step back from the album's songs. I will assign to the field instead. The other cases should be checked for the same kind of shadowing.

Both playlist-creation paths run the same name lookup on Playlists and then insert only if moveToFirst leaves the cursor after the last row. I am adding `buf.length() != 0` to the guard in both places so that an empty name skips the insert. Checking only one path would let the other keep creating nameless playlists. What happens when the guard fails still needs a look: whether the user gets any feedback, and whether the cursor returned by the query is still closed when the block is skipped.

Tests should cover three things: artist and album song lists come out in title order, which the shared title constants make easy to assert; tapping Ben and then an album shows the right songs; and an empty name entered through OK or through Done adds no row to Playlists.